The petrol-station fetch in PetrolTask opens a reader on the HTTP connection's input stream and never closes it. The same happens in DirectionsTask. Each request can leave a stream and connection resources dangling. The reader should be released once parsing is done, including when parsing fails.

PetrolTask opens a URLConnection to the gas URL, wraps conn.getInputStream() in an InputStreamReader, builds a Gson with lower-case-underscore naming and the LatLng deserializer, and parses into PetrolTask$PetrolResponse. The reader is never closed. If Gson throws a JsonSyntaxException or a JsonIOException mid-read, the stream is also abandoned, so the underlying connection is probably not released promptly on Android. I'll wrap the reader in try-with-resources so it closes on both the normal path and the exception path. That is cleaner than a manual finally block with a null check. Building the Gson inside the block is fine, since it's cheap. The null-response check and its "Empty response" JsonSyntaxException stay after the block, so behaviour on an empty body is unchanged.

DirectionsTask has the identical pattern and gets the same treatment. Try-with-resources needs Java 7 language level, which the build probably already targets, but that is worth checking. A test should confirm that the stream is closed after a successful parse and also after a malformed body throws.